Saving payments fails silently. When writing a payment record throws, whether on a plain add, on the insert-or-update by transaction id, or on the bulk SQL write, the error is swallowed. Callers are told nothing and believe the payment was stored. I want these write failures to reach the caller so the app can react and not lose payment data unnoticed. Any transaction that was started must still be closed cleanly when something goes wrong, so the database is not left inside an open transaction.

Today Payment.add wraps its insertWithOnConflict in a try with an empty catch (Exception e). The update path and the later bulk execSQL path each begin a transaction, run their work inside try with an empty catch (Throwable e), and then call db.endTransaction() after the block. Any failure therefore vanishes. The transaction is never marked successful, so it rolls back, but the caller still sees a normal return. Catching Throwable even hides Errors.

I want failures to propagate. In add I drop the try/catch entirely, because there is no transaction to clean up and the exception can simply escape. In the two transactional methods I replace the empty catch with a finally that calls endTransaction(). That keeps the rollback-on-failure behaviour and still always closes the transaction, and the exception now reaches the caller. I extend the comment in update to say the error reaches the caller. Moving endTransaction into finally matters. Simply deleting the catch would leave the later endTransaction unreached on a throw and the transaction open. The CONFLICT_IGNORE note about duplicate transactionIds stays as it is, and that behaviour is out of scope here.

The callers of these methods probably relied on never seeing an exception, so each call site needs a look to decide whether to catch, surface or retry. Tests should pin three things. A failing insert in add now throws. A throw inside update leaves no row and no open transaction, and a later write succeeds. The success paths still commit both the existence check and the insert or update together.